The plugin's connection panel falls out of step with its own state. When saved settings are loaded, the remembered radio choice, such as "Run app without CVE", is selected, but its matching options card stays hidden until the user clicks it again. Opening the connect panel from the viewer also leaves the Options button label stale. Both should behave as if the user had clicked. Tests should cover these cases and the failed-connection message.

In CDSPlugin, the code that reads saved settings calls setSelected on button1, button2 or button3. setSelected does not fire the button's action, so the card for that choice (box4 for "Run app without CVE") is never shown. Likewise, the "connection" command only calls setVisiblePanel(CONNECT_PANEL). Reached from the viewer while optionsPanel is hidden, it skips the "options" handling that updates boptions' label. The fix is to send the same ActionEvent the user's click would send: one carrying the selected button after loading, and an "options" event on boptions when optionsPanel is not visible. Rewriting the card or label logic inline would copy what actionPerformed already does and could drift from it.

In the tests, the reload test should check that box4 is visible once a new plugin is built from the saved state. The connect flow should check that the viewer button exists next to "Run Client". I also want the host IP label pinned by a regex, so that 127.0.0.1 must appear inside "(Host IPs: ...)" and not just anywhere. For a real failure, I free the port, then on the EDT click "Run Client" and fill in host, port and a free listen port. Then I check several times that the "Can not connect to 127.0.0.1:<port>." dialog appears, probably so that a retry showing the error more than once is covered too.